In the home popup's "subscribe" and "unsubscribe" handlers, the local variable holding the result of getSubscriptions is named diseaseZoneList, and the one holding getDiseaseZoneList is named subscriptions. This misleads anyone reading or editing the refresh logic. The names should match what each request fetches, with no change to what is requested or the order it happens in.

In both branches, present?.getSubscriptions() is stored in diseaseZoneList and present?.getDiseaseZoneList() is stored in subscriptions. Each non-null result is then added to disp. The code works: the subscriptions request is added first and the disease-zone request second. But the swapped names make it look as though the opposite is happening. Someone changing one list's refresh could easily edit the wrong one.

I'll give each variable the name of the call that produces it. I'll keep the add order the same, subscriptions first and disease-zone list second, so that runtime behaviour does not change. The comment about reloading both lists stays accurate. In "unsubscribe", item is read from the map but never used. I'll leave it alone because it has nothing to do with the naming. No other file needs to change, and there is nothing new for a test to check. An existing check that both requests are issued and registered with disp after subscribe or unsubscribe should still pass.